Opening the goods detail screen for an item whose backup telephone is empty or shorter than four characters (such as G0009) fails instead of showing the masked number. It should show "****". Separately, the worker thread started when deleting a goods entry never finishes after the toast, so it stays alive and keeps its resources.

In HDxqActivity the telephone and spare_telephone are masked by cutting off the last four characters with substring(0, length-4) and then appending "****". When the string is shorter than four characters the end index goes negative and substring throws. The clean fix is to clamp the end index with Math.max(0, …) on both fields. A short number then becomes plain "****", and the masking rule stays the same. The detail test should open G0009 and assert that textView27 reads "****". That gives the empty backup phone a case of its own, next to the existing goods checks.

In Adaptewdhd's delete path, the worker calls Looper.prepare() and shows a toast, then calls Looper.loop(), which never returns. Calling quit() on the current looper before loop() makes loop() return right away, so the thread can end. The delete test should then wait for Backend.workerEnds(Adaptewdhd.class, "run"). The run method lives in an inner class, so workerEnds has to match "$" nested classes too.